The field-metadata repository no longer fits the code around it. The project, issue-config and area models now expose Kotlin properties rather than getters and setters. The offline base class it extends has moved. The background field-metadata task needs to call the selected-location update, the store and the per-project load without holding a repository instance. The metadata flow must deliver results wrapped in CoroutineResult, and several callers pass project ids that may be null. The repository should build against all of this and keep its documented offline, online and location-fallback behaviour.

Today the repository extends BaseOfflineRepository and keeps its API, URL provider and file repository as private constructor properties. It works with the models through Java-style accessors such as getProjectId, setDataSourceType, setPendingSync, getSelectedLocation, and Area's id, name and items. The suspend entry points carry a CR suffix: callFieldMetadataRequestCR, fetchFieldMetaDataFromDbCR, fetchFieldMetaDataFromServerCR, getAreasDataFromNetworkCR and getAreasFromDbCR. getFieldMetaDataFlow builds two flows by passing FieldMetaDataFromDbFlow and FieldMetaDataFromApiFlow straight to flow. Offline it returns the stored flow. Online it merges both, so the stored copy may arrive after the server copy.

The models have moved to Kotlin properties, so every accessor call here has to become property access. That covers projectId, selectedLocation, dataSourceType and pendingSync, and on Area it means areaId and areaName. The child list of an area is reached through j() now. I do not know why it has that name, but it is the accessor I have. The Area constructor now takes a third argument. I pass 12 when I serialize the first root area as the fallback location, and I should check what that parameter means before I rely on it. Parsing the stored location changes from the retrofit parser's parse to fromJson, with the JSON string first and the class second.

The base class changes to DocumentQueries<IssueConfig>, and the import comes from app.offline. I will confirm that it still provides loadFieldMetaDataFromDb with the same query-map contract, because both fetchFieldMetaDataFromDb and getAreasFromDb depend on it. I drop the CR suffixes, and I need to check every caller of the old names across the project. FieldMetaDataTask currently calls updateSelectedLocation, storeFieldMetaData and loadFieldMetaDataByProject on a repository instance. It will call them on FieldMetaDataRepository itself, so the two private companion functions become public. I also drop private from the constructor properties so the flow helpers can reach them.

I keep the two flow helpers rather than rewriting their bodies into getFieldMetaDataFlow. The flow now carries CoroutineResult<IssueConfig>, so each helper is invoked inside a typed flow builder with the collector. The merge-or-database-only choice keyed on isOnline stays as it is. Changing how the helpers wrap success and failure probably affects whoever collects this flow, and that still needs a look.

For nullability, fetchFieldMetaDataFromDb, clearFieldMetaData and loadFieldMetaDataByProject accept nullable ids, which matches callers that may have no project. A null id then ends up in the projectId query. fetchFieldMetaDataFromServer now returns a non-null IssueConfig, since it always returns the response or throws. In getAreasFromNetwork the templated URL is nullable, and I assert it with !!. A null URL would therefore throw there instead of reaching callFieldMetadataRequest, and it would not become an empty list. The existing documentation stays true in every other respect. Failures inside callFieldMetadataRequest still produce an empty list. Only the first root area's tree is searched. A missing selected location still sets pendingSync, even when there are no areas to fall back to. clearFieldMetaData still removes every stored config.

Tests should cover several points. Offline, the flow emits only stored data. Online, it emits from both sources. With no stored row, fetchFieldMetaDataFromDb gives a BLANK config, not null. updateSelectedLocation keeps a location whose areaId exists anywhere in the first root's tree, found through j(). When the id is missing, it marks the config pending and stores the first root's id and name on the project. Finally, applyProjectToMetaData copies projectId onto the config and onto every custom field before storing.